The generated view binding classes for the taxi trip screens, including the trip message binding, look up their child views through a helper imported from `b70.a_2`. What that helper is, and what it does, is unclear, so these classes depend on something outside the view binding library. The bindings should find their child views through the view binding library's own lookup, as standard bindings do. This keeps them readable and maintainable, and it must not change what binding does: the same views bound in the same order, and the same failure naming the first missing view.

In `TxTrMessageBinding.bind`, eight views are resolved inside the `missingId` labelled block: the message, layout, time and title views, each with its clone. Before each lookup the code sets `id` to the resource it is about to fetch. It then calls `a_2.findChildViewById(rootView, ...)` and casts the result to `LmTextView` or `RelativeLayout`. A null result breaks out of the block, so whatever runs after the block can report which id was absent. The only thing that bothers me is the lookup itself. `b70.a_2` is an unclear name in an unclear package, and every binding class relies on it instead of on the library it already implements `ViewBinding` from.

I'm making the smallest change possible. In each lookup I replace the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and I swap the import. The labelled block, the `id` assignments, the casts, the null checks and the order of lookups all stay as they are. I could instead rewrite these to call `rootView.findViewById` directly. The library helper probably searches only among the root's children rather than matching the root itself, though, so a direct call could behave a little differently. Keeping the same method name and signature also keeps the sibling bindings uniform.

On edge cases, ordering matters because the first null wins. Since the sequence stays the same, the id reported for a layout missing several views stays the same. A view that has the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path, as the comment in `TxTrContentBinding` notes. The new helper returns the same kind of value, so that behaviour carries over unchanged.

The same swap has to happen in the other binding classes that import `b70.a_2`. These include `TxTrContentBinding`, `TxSmNoteActivityBinding`, `TxTrAppbarBinding` and `TxTrActivityBinding`, along with any others I find by searching for that import. In `TxTrAppbarBinding` I must leave the mix of `com.leanplum.fcm.R.id.toolbar` and `com.linecorp.linemanth.R` ids exactly as it is and change only the call. In `TxTrActivityBinding` the nested `TxTrAppbarBinding.bind(layoutAppBar)` call still runs between the two lookups. After the sweep, the search should confirm whether anything still uses `a_2` before I decide what to do with it.

For tests, I want to inflate the trip message layout, bind it, and assert that all eight fields are non-null and of the expected types. Then I'd remove or rename a single view, for example `tx_tr_message_time`, and assert that binding fails with the error that follows the block naming that resource. That pins down both the lookup and the ordering. A similar check on `TxTrActivityBinding` would confirm that a broken app bar still fails inside the nested bind, before `layoutContent` is ever looked up.